On Android 9 (API 28) and newer, tapping reject on the incoming-call screen does not hang up the ringing call. Ending the call relies on a hidden telephony interface reached by reflection, and that interface is out of reach on those versions. The failure is only printed, so the screen stays open while the phone keeps ringing. Reject should end the call and close the screen on current Android versions, and older versions should keep working as they do now.

Right now `CallUtils.endCall` gets the "phone" service, uses reflection to call `getITelephony` on the `TelephonyManager`, and then calls `endCall` on whatever object that returns. From API 28 on the hidden interface is out of reach, so the reflection throws. The catch block prints the stack trace and skips `activity.finish()`, which means the reject button appears to do nothing. The public `TelecomManager.endCall()` exists for this purpose from API 28 on, so I'll branch on `Build.VERSION.SDK_INT >= 28` and call that through the "telecom" service. Below 28 the reflection path stays exactly as it is. `endCall` needs a runtime permission that lint can't verify here, so I'll add `@SuppressLint("MissingPermission")`. The permission declaration in the manifest still needs checking. I'll also update the doc comment: the activity finishes once the call returns normally, whether or not a call was actually ended, because `TelecomManager.endCall` returns false when there is nothing to end.

I won't try to keep reflection working on newer APIs. The public API is the supported route and doesn't depend on hidden-method restrictions.

The test should check both the effect and the result on the screen. I'll add a shadow of `TelecomManager`, extending `ShadowTelecomManager`, that overrides `endCall` to set a static flag and return true. It gets applied with `@Config(shadows = ...)` on a new test that opens the activity, clicks `ic_reject`, and asserts that the flag is set and the screen is finishing. The static flag isn't reset between tests, so it stays reliable only while this is the only test that uses it. This test also assumes the Robolectric SDK the project runs on is 28 or higher, which is probably the case but is worth confirming.